PublishIdentifyActivity no longer compiles. It still implements UploadImageDialogFragment.UploadImageListener and calls DelayUtils.delay, and both names have since been renamed in the shared utilities. Publishing an identification and the delayed balance refresh after paying need to build and work again with the current APIs.

This activity implements UploadImageDialogFragment.UploadImageListener. Its onPaySuccess schedules a 2000 ms callback through DelayUtils.delay, passing System.currentTimeMillis() as the start time. In that callback payFragment.setLoading(false) runs and the balance is reloaded. The rename is project-wide: IdentifyDetailActivity, RegisterGuideActivity and PublishTraceActivity now implement UploadImageDialogFragment.ImageSourceListener. So this class has to move to the same interface name or it breaks the build. DelayUtils exposes runAfterDelay with the same start time, delay and DelayCallback arguments, so I'll call that in place of delay and leave the 2 s timing and callback body alone.

I'm keeping this to renames. I'm assuming ImageSourceListener keeps the callback methods this activity already overrides, and that still needs a check against the fragment. I'll leave the other interfaces (PayListener, PayCallback, the presenter views) as they are. A test should confirm that after onPaySuccess the loading state clears and the balance reloads after about 2 s, and that the image-source dialog still delivers its picks to this activity.